Three test classes (MasterDataManagerTest, ScreensTest and MasterDataServicesTest) each repeat the same four-step setup to get a fresh database deployed with the test metadata. That setup creates the database, deploys the metadata, rebuilds the MetaDataManager and resets the ResourceManager. Each copy also carries its own imports. The setup should live in one shared place, so the steps cannot drift apart between suites and new tests can get a ready database in one call.

Today MasterDataManagerTest has a package-private static newDatabase that calls DeployTest.newDatabase and then DeployTest.deploy(false, true, DeployTest.METADATA). It then calls MetaDataManager.buildInstance with the same metadata and finishes with ResourceManager.remove. ScreensTest inlines the identical sequence in its @BeforeClass, and MasterDataServicesTest inlines it at the top of its single test. The order matters: the database must exist before deploy, and the metadata instance is rebuilt before the ResourceManager is dropped. The comment says this is done in the test's own thread, so I keep the exact order and the same thread.

DeployTest already owns newDatabase and METADATA, so it is the natural home. I'll add a public static newDeployedDatabase there that calls newDatabase, deploy, buildInstance and ResourceManager.remove in the same order, and carry the existing Javadoc over. DeployTest then needs the ResourceManager import. I'm not inventing a new test-utility class, because the three suites already depend on DeployTest. Each caller replaces its sequence with the one call and drops its now-unused ResourceManager and MetaDataManager imports. MasterDataManagerTest's package-private helper goes away entirely. The plain newDatabase stays, since DeployTest's own tests probably still use it. No new test is needed: the existing suites exercise the helper, and they should still pass.